When a customer in the incoming-customer pager already has a stored date of birth or ID expiry date, the page shows the wrong date. It shows whatever the shared adapter fields last held, and after a fresh adapter that can be nothing useful. The stored string is never used for display or as the picker's starting date. The pages should show, and open the pickers on, the customer's stored dates. Two smaller problems come along with it. Clearing the middle name crashes when the customer has no personal details yet. Some info text views can also keep a bold typeface when they should render normally.

Right now the static `dateOfBirth` and `expiryDate` fields drive both the displayed text and the pickers' initial dates. The class comment says they are never read back from the Customer. When the page finds a stored date (`customer.getPersonal().getDateOfBirth()` or `customer.getIdentification().getExpiry()` has a value), it calls `refreshDobView()` or `refreshExpiryView()`. Those methods format the static field, not the stored string. Because the fields are static and a new adapter resets them, a reopened customer with saved dates shows a stale or missing value, and the pickers open on the wrong date.

The least disruptive fix keeps the static fields as the single source for display and pickers, and populates them from the stored strings inside those existing "has stored date" branches, just before the refresh call. I'll parse with `SimpleDateFormat`, using the format strings `format_changeOwnership_dob_input` and `format_changeOwnership_expiry_input_1`. These are presumably the formats the values are written in, though I still need to confirm that by checking where the strings are saved. Another option is to make the refresh methods read the Customer directly. That would spread the date-format knowledge into them and change how the pickers seed, so the smaller, local change is better. If parsing throws `ParseException`, I'll log it and keep the previous field value rather than crash. The stale-value fallback on a malformed string is acceptable for now. I also have to update the class comment, because the claim that the fields are never read back stops being true.

Separately, the middle-name checkbox handler calls `customer.getPersonal().setMiddleName("")` unconditionally, which throws when personal details haven't been created yet. A null guard there is enough, since the input is cleared anyway. In the text-view styling block the colour, background and gravity are reset, but the typeface is not. A view reused or previously styled bold keeps the bold, so I'll set `Typeface.NORMAL` alongside the colour.

Tests should check three things. A customer with a stored DOB and expiry in the expected formats shows those dates after the adapter is rebuilt. A malformed stored string doesn't crash the page. Toggling the no-middle-name option on a customer with null personal details doesn't throw. It's also worth checking that the expiry format really matches what the month/year spinners save, since a mismatch would show up only as the logged exception.